The schema reader in AppUtils6 looks up PRAGMA result columns through its own column-index helper, while the rest of the codebase is moving its column lookups onto one shared helper. Having two lookups with possibly different rules for missing or oddly named columns is confusing and risks drift. The table_info, foreign_key_list and index_list readers should use the shared lookup. Their current behaviour must not change: an empty table_info still gives empty columns, and a missing index_list column still gives null (unknown) indices rather than an empty set.

Today the schema-reading code in AppUtils6 runs three PRAGMA queries per table: table_info, foreign_key_list and index_list. For each one it resolves the result column positions by name through StatementUtils.getColumnIndex. For table_info that means name, type, notnull, pk and dflt_value. For foreign_key_list it is id, seq, table, on_delete and on_update. For index_list it is name, origin and unique. The project is consolidating column-index lookups onto shared helpers. Elsewhere the same kind of call sites are being repointed, for example CursorHelper.columnIndex giving way to ActionDispatcher.getColumnIndexOrThrow in RunnableTask2. This file should follow suit so that statement column lookups go through FutureUtil.columnIndex.

The plan is a one-for-one swap at each call site, passing the same statement and the same literal column name. Wrapping StatementUtils or keeping both helpers would leave two paths to maintain, which defeats the point. Whatever else in the project still calls StatementUtils.getColumnIndex needs a look, to decide whether that helper can go once its callers are moved. That includes other schema code such as SchemaReader.readForeignKeyMappings.

The contract that matters is the index_list branch. It tests nameIndex, originIndex and uniqueIndex against -1 and sets indices to null when any is missing. So FutureUtil.columnIndex must return -1 for an absent column, not throw. If it threw, a database whose index_list lacks origin would abort schema reading instead of reporting unknown indices. I need to confirm that before swapping. I also need to check that it matches names the same way as the old helper, including any case handling, since the old rules are what these readers rely on.

The table_info and foreign_key_list paths use the indices directly, so a -1 there would surface later when rows are read. That behaviour is unchanged by the swap, but the two helpers should agree on it. The foreign-key path also calls readForeignKeyMappings, which walks every row before the rows are walked again, as the comment about reset() notes. The lookups happen before that call and rely only on column metadata, so their order is fine.

Tests should pin down three things. First, table_info columns resolve correctly, including default values and primary keys. Second, foreign keys carry the right id, sequence, target table and on_delete/on_update actions. Third, an index_list result missing one of name, origin or unique yields null indices rather than an exception or an empty set.